The client receives the social packets (clan channel, clan channel changes, clan settings, clan settings changes, and Grand Exchange offer slots), but their contents never land anywhere useful. The wanted outcome, per issue 20, is that each packet's body is read into the right slot, and that a slot is emptied when the player leaves it. Plugins also need to be told whenever a clan channel or an offer changes, so they can track clans and trades.

The dispatcher knows these packets by their opcodes but has nothing in this class to hand their bodies to. I want one small static reader per packet. Each reader takes the buffer and reads the slot as an unsigned byte, and the full-state and offer readers store their result in the matching static array: clanChannels for channels, activeNodes for settings, and entries for offers. The full-state packets (channel and settings) also need the packet's end. If the buffer's offset is still before the end, the body holds a channel or roster. If it is not, the slot has been left and gets null. I read the offset through the same multiplier the buffer position needs; the constant's meaning is unclear to me, but the comparison has to use it. The delta packets apply a StateBlock or EventChain to whatever already sits in the slot. Channel and offer readers post ClanChannelChanged and GrandExchangeOfferChanged with the slot index. Settings post nothing, because the task does not ask for a settings event.

I could read these inline in the dispatcher, but separate readers keep it thin and let tests call them directly. The dispatcher still has to call them with the right end offset. A few things need a look. A delta that arrives for an empty slot passes null into applyBlock or dispatchEvent, so I should check how those handle it. The slot byte can range up to 255, and the arrays must be big enough to hold it. Tests should cover three cases: a channel body versus an empty body, which must leave null in the slot and still post the event; an offer being stored and announced with its index; and a delta updating an existing channel.